Several public fields and methods on the script interpreter and game canvas have names that say nothing about what they hold, or say the wrong thing. The int array of script flags is called cValue. The text window's open state is showIcon. The window's Y position is timeout. The speaker label is stateCode. The choice-opcode check is isEnd. A tile's frame index is tileScale. Tests and rendering code that read these are hard to follow. The fields should carry names that say what they mean, and the flow tests should keep checking the same flag values under the clearer names.

Today the interpreter keeps an 80-entry int array, cValue, which the constructor zeroes through clearCValues(). The reset routine also clears entries 48 through 79 of it. The comment next to it already says these are "script flags", and saveGame writes every entry out to the scratchpad. Other names mislead in the same way. paintText uses timeout as the Y coordinate of the dialogue box, which is set to 0xA4 on reset. It draws stateCode as the speaker label above the box. isEnd() really tests for the choice opcode 0x3B, and paintText calls it only to decide whether to draw the choice box. tileScale is passed to drawFrame as a frame index. On the canvas, showIcon gates the whole text window, not an icon.

The cause is plain naming debt. The behaviour is fine. I want a pure rename, with no change to array sizes, loop bounds, opcodes or reset values. I could add accessor methods and leave the fields alone. But the tests and the canvas already reach into these public fields directly, so a wrapper would only add a second name for the same thing. Renaming the fields themselves keeps one source of truth. The renames: cValue becomes scriptFlags, clearCValues becomes clearScriptFlags, timeout becomes windowY, stateCode becomes speakerName, isEnd becomes isChoiceOp, tileScale becomes tileFrame, and the addTile parameter scale becomes frame. On the canvas, showIcon becomes windowOpen.

Every reference has to move together or the build breaks. That means the interpreter, GameCanvas (saveGame, tile drawing, paintText) and the test classes that touch these fields. In this test file, every cValue read turns into scriptFlags. The indices and expected values stay exactly as they are: flags 1 through 8 after the jump-and-return program, flags 10 through 14 around scene changes, and flag 1 after the key press. Elsewhere, the text and launch tests switch from showIcon to windowOpen. I still need to search the rest of the project for any remaining use of the old names, such as a load path that reads the flags back.

Since nothing should behave differently, the tests are the check. With only the names updated, they should pass unchanged. In particular, flags set by script opcodes must still land at the same indices, and the window must still close after confirmation.